WGemCashOutKt and several other Compose screen classes in this package tree fail to compile. Their bodies refer to the lifecycle Compose view-model helper and to JetBrains nullability annotations, but the files never import them. The classes should build cleanly again, with no change to how the gem cash-out dialog or the other screens behave, so the module can be assembled and run.

WGemCashOutKt imports ViewModel and ViewModelStoreOwner from androidx.lifecycle. Its debug extension maps line 27 onto the inlined NavBackStackEntryExt helpers and CompositionLocal, so that code probably obtains a view model through androidx.lifecycle.viewmodel.compose.ViewModelKt. The file also probably marks parameters or returns with @Nullable. Neither ViewModelKt nor org.jetbrains.annotations.Nullable is imported, so javac cannot resolve those simple names and the whole class fails. The smallest fix that keeps the existing references intact is to import both types. Rewriting each call site with fully qualified names would also work, but it touches far more code and makes the bodies harder to read.

The same gap appears in CommunicationPreferencesView, CreateObsStreamView, SendGiftView, ChatListView, BrabevelTopCoin, OnboardingStep5 and other classes, so I am applying one consistent import block to all of them. The classes that also use @NotNull get that import too. WGemCashOutKt only needs Nullable, and I still need to confirm it has no @NotNull use. Nothing in the logic or in the SourceDebugExtension string changes, so stack-trace mapping stays as it is. The check that matters is a clean compile of every touched class with no unresolved-symbol errors. After that, a quick launch of the cash-out dialog should confirm it still gets its view model as before.